The auth classes use names that say nothing. The provider class is `a_2`, and its lookups are `b`, `d` and `e` on the manager and `f`, `i`, `c` and `q` on the provider. Anyone reading the request-header or token-expiry paths has to open each method to learn what it does. Give these descriptive names without changing any behaviour, so callers and tests read clearly.

Today `AuthManager` keeps a list of `a_2` providers built from the config array. `b(id)` returns the provider with that id, `d()` returns the active provider, and `e(id)` is true when that provider's `f()` is non-null. Javadoc on the provider shows that `f` returns the request headers carrying the token (or null when there is no token), `i` checks whether an endpoint is on the provider's host, `c` drops the token, and `q` starts sign-in. The names hide all of this, and the header-building code in the action handler is hard to follow because of it. I am renaming rather than adding wrappers, so there is only one name for each thing. `a_2` becomes `AuthProvider`, and the methods become `getProvider`, `getActiveProvider`, `isAuthorized`, `getRequestHeaders`, `authorizes`, `clearToken` and `authenticate`.

Behaviour has to stay exactly the same. That includes `isAuthorized` returning false for an unknown id, and the null checks staying as they are. Every caller needs updating: the action handler, which also now uses `TheChurchApp.addApiToken`, the auth test, and probably other files that still need a look. The existing auth test, which covers sign-in, clearing the token on a 401 and re-authenticating to "Bearer new", should pass unchanged once it uses the new names.